Auth pop-up notifications (logout, login error, sign-in success, sign-up success) pass their single line of text as the notification's title. The text is a standalone status message, not a heading, so it should appear in the message slot of the pop-up. That gives it the intended styling and keeps these notifications consistent with other message-only pop-ups.

In BaseAuthActivity's handling of RuPassAuthViewEvent, four cases call getPopupNotificationManager(): LogoutSuccess, ShowLoginErrorNotification, ShowSignInSuccessNotification and ShowSignUpSuccessNotification. Three use showNotification and the login error uses showAlertNotification. Each passes only a `title` built from a string resource. A title with no body probably renders like a heading, which does not suit short status texts such as auth_logout or auth_error. The fix is to pass the same resource strings through the `message` named argument instead. The resources and which method each case calls stay as they are.

I keep named arguments rather than relying on position, so the target slot is explicit. I still need to check that both showNotification and showAlertNotification accept `message` on its own. That means `title` must be optional, or at least nullable with a default. If it is not, the manager's signatures need adjusting. I also want to look at how the pop-up lays out a message with no title. A test, probably a UI or manager-level check, should confirm that each of the four events shows its text in the message field and leaves the title empty.